The price filter popup's handlers take their popup view, adapter and EasyPopup wrapped in `Ref.ObjectRef` holders, even though none of these is ever reassigned. That makes every use go through `.element` and hides the real dependencies. I want the handlers to take these objects directly, with no change in behavior.

Right now `SearchPriceResetAction` receives the adapter and the popup view as `Ref.ObjectRef` holders. It dereferences `.element` to clear `select`, call `notifyDataSetChanged` and empty `et_money_low` and `et_money_tall`. In `SearchPricePopupAction` the view, popup and adapter are each assigned once and never rebound, so the holders add nothing. The two price strings are different: the confirm action writes to them and reset clears them, and both handlers share them. So those stay as `Ref.ObjectRef<String>`, and only the adapter and view become plain `CarMoneySelectAdapter` and `View` parameters.

This is a signature change, so every construction site has to be updated together. That covers `SearchPricePopupAction`, `SearchPriceConfirmAction`, `PresetPriceClickListener`, `PresetPriceClearHandler` and `CarMoneyPopupAction`'s holder setup. Callers in the files I'm not editing here still need a look. A test should check that reset still blanks both strings and both edit texts and sets `select` to -1 on the same adapter instance the popup uses.